Calling runInThreadModeBlocked with Main mode from the main thread always returns null after waiting out the timeout. The block never gets to run, because the blocking wait occupies the thread it needs. Callers on the main thread that ask for Main mode should have the block run and get its real result, without the pointless wait and the silent null.

Right now runInThreadModeBlocked runs the block directly only for Unspecified. Every other mode builds a scope, starts the block with async, and then runBlocking awaits it with a gMaxExecTimeout (300 ms) bound. With Main mode on the main thread that can never work. runBlocking holds the main thread, so the block dispatched to the main dispatcher cannot start. The caller blocks for the full timeout and gets back null, which looks the same as a block that really yields null. The existing comment even spells out this failure.

The fix is to treat Main mode the same as Unspecified when the caller is already on the main thread, checking Looper.myLooper() against Looper.getMainLooper(). In that case the block runs inline with no timeout, since we are already on the right thread. I prefer this to dispatching with Dispatchers.Main.immediate or trying to pump the looper inside runBlocking. The inline check is explicit, has no cost, and follows the Unspecified path. It does mean a slow block on main is no longer cut off at 300 ms, which is acceptable because it was never able to run before.

The comment above the runBlocking call should drop the main-thread explanation and just say that a timeout returns null. Tests should show three things. On the main thread, Main mode returns the block's value. Off the main thread, Main mode still takes the dispatched path. Exceptions from an inline block still reach the caller.